The brand pink "#fd5253" is typed as a raw hex literal at each spot that highlights a selected or current item, for example the step-3 indicator in the third analysis screen. Matching UI elements should take their colors from one shared place, so the accent color stays consistent across screens and can be changed in one edit.

Today textview_step in Activity_Analysis_03 sets the step-3 label's background to analysis_step_center and passes the literal "#fd5253" to Color.parseColor for its text color. The same literal also appears in the other two analysis steps and in the gender pickers on the join and profile-edit screens, and those pickers also hardcode "#808080". When a literal is copied this way it can drift from screen to screen. I am moving this screen to a shared constant in lib_util, color_pink, which also needs a new import here. Because Color.parseColor still takes a string, that constant has to stay a hex string that parses to the same value, so the displayed color does not change.

A resource color in colors.xml would be the other route. But the neighbouring screens are switching to lib_util string constants too, so using the same approach keeps this screen consistent with them. Other files still need the same edit, and any that are left should be checked for stray literals. A test should confirm that the step-3 text color still resolves to the same pink and that the background is unchanged.